The natural phase progression test stops once phase 6 is reached. It never checks that the last tree then falls, settles, and hands over to the finale. The whole later chain of the world's story, from phase 5 to the finale, should be covered without a person watching it, so that a regression in the hand-off shows up in the suite.

Today the ordered test in PhaseClockTest starts at day six and runs "/world phase natural". It asserts that the cataclysm completes and that stage() reaches 3 with phase 6 active, and then it only checks the static rules in NaturalPhaseProgression. The intended flow goes further. About 20 s after the Phase 6 preview is ready, the last tree should fall. Once it has settled, and phase 7 is unlocked by the day, the finale should be prepared a minute later. I want the test to tick through that too. It should wait in bounded loops of 20-tick steps: up to 40 while stage() is 3, then assert stage 4 and Phase6.lastTreeFalling. After that, up to 100 while stage() is 4, then assert Phase6.lastTreeSettled, stage 5 and FinaleSequence.previewActive. I'm renaming the test to match.

Bounded loops instead of fixed ticks keep the test tolerant of timing while still failing if the stage stalls. The settle step depends on the tree actually settling. In LastTreeEntity, submerged ticks advance only on unobstructed moves, so a sinking tree that rests on the lava bed never settles and stage 4 hangs. So I'm letting it keep counting while sinking if obstructed. The Phase6 command test should likewise confirm the fall reaches 90 degrees and later settles.